Payment conditions created in the platform do not sync cleanly to Protheus. The ERP's reply is read as the wrong type, so the returned code and recno are not stored correctly. Shared sales test data must also not be caught up in that sync.

The sales fixture inserts a CONDICAO_PAGAMENTO with a code, description and PRAZO_MEDIO but never sets SYNC_TOTVS, so it probably ends up with the column default, likely false. Once the integration test calls syncProtheus, which probably picks up every unsynced, non-deleted condition, any fixture rows in the database would be posted to the ERP as well. They lack fields like IPI and ACRESCIMO, so the run could fail or leave noise for reasons unrelated to what the test checks. The service fix itself is separate: the response needs to be read as CondicaoPagamentoProtheusDto, using codigo() and id(), not as the client DTO.

I could make the new test delete or filter other rows, but marking the fixture condition SYNC_TOTVS true is simpler and more honest. A condition that already has SYNC_TOTVS true stands for one that already exists in the ERP. The test should pin down that the K51 row ends up with its code intact and SYNC_TOTVS true.